The user tab in FgUser shows stale profile data after the user returns from the settings screen. Any edits made there, such as a new name or avatar, only appear after logging in again. On returning from settings, the user tab should show the profile as the server now has it. Separately, when the session is cut off (the disconnect login event), the user tab should refresh its shown state.

Right now the event handler in FgUser treats SETTING_BACK the same way as CLICK_USER_LOGIN and CLICK_USER_LOOUT. All three just call showUser(), which probably redraws from the locally cached UserEntity. Settings can change the profile on the server, and nothing re-reads it, so the cache stays out of date. DISCONT_USER_LOGIN also falls through without any redraw.

I plan to give SETTING_BACK its own case. It still calls showUser() straight away, so a logout done in settings shows at once. Then, only when UserEntity reports isLogin(), it issues a new GET request for the current user without a new token. I add a RequestGetUser branch to the success callback that stores the returned UserBean through loginSucceed and redraws. I deliberately do not post CLICK_USER_LOGIN from that branch, because that would look like a fresh login to other listeners.

I reuse loginSucceed instead of writing a separate cache update. That probably also rewrites other stored login state, and I still need to check that the response carries everything it expects.

DISCONT_USER_LOGIN joins the plain showUser() group.

A test should edit the profile on the backend, go to settings and back, and confirm the tab shows the new values. It should also confirm that a logged-out return sends no request.